AdHelper's static accessor is named newInstance, but it hands every caller the same lazily created shared object. That name suggests a fresh instance on each call, which is misleading when banner state and the last banner load time are shared. The accessor should be named for what it does, at every call site and in the tests.

Today AdHelper.newInstance checks a static adHelper field, creates it only if it is null, and returns that one object. The class comment already says all callers share it. The name invites a reader to think each call is independent. In this test class, for example, bannerRendersAtMostOnceIn3Minutes depends on the second loadBannerAd being throttled by state that persists across calls. Renaming the accessor to getInstance matches the usual singleton idiom. I am keeping the lazy creation untouched rather than reworking it into an eager or holder-based singleton, because the goal is clarity, not changed behaviour.

Every caller has to move to the new name: MyDramaUnlockListener, GiftFragment, both detail activities' onDestroy and showAdBanner, and the tests. That includes the reflective set on mLastLoadBannerTime in VideoDetailTest. No callers should still use the old name, so I need to search the project for it. The existing tests already pin the shared-state behaviour, so they only need to compile against the new name and keep passing.